The BLE pairing presenter is hard to read and easy to break. The Bluetooth config callbacks it implements are three overloads with the same one-letter name, told apart only by how many String arguments they take. Its calls into the BLE presenter (enable Bluetooth, get the instance, start config, toggle scan waiting, set the listener) are all one-letter overloads too. Dialog text goes through an indirect resource-holder class rather than the app's own generated resources. I want meaningful callback and method names, and direct app resource references, with pairing behaviour unchanged.

Right now `configListener` in `BleConfigPresenter` overrides three methods, all named `a`. The four-String one logs the error type and message and posts message 1017 with the device name. The three-String one posts 1017 without logging. The two-String one stores `devId` and `devName` and adds the address as a gateway on `SyteNoDevice`. Which callback means success, disconnect or failure is shown only by the argument count. The implementer in `TuyaDeviceImpl$2` carries a comment warning that argument order matters for exactly this reason, and its parameter names (msg, uuid, dps, key) don't line up with what the presenter treats as address and name.

The outgoing calls have the same problem. `BLEPresenter.a(activity, 1234)` gates `model.startScan()`. `BLEPresenter.a().a(bean, configListener)` starts configuration. `a().a(false)` and `a().a(true)` toggle scan waiting. `a().a(configListener)` in destroy hands the listener back. A boolean overload and a listener overload on the same instance share one name, so a wrong argument type would quietly pick a different operation. That is the real risk, more than the look of the code.

So I am giving the listener interface descriptive callbacks: `onConfigSuccess(address, name)`, `onConfigDisconnected(address, name, errType)` and `onConfigFailed(address, name, errType, errMsg)`. `BLEPresenter` gets `enableBluetooth`, `getInstance`, `startConfig`, `setWait4Scan` and `setConfigListenerForAll`. I am renaming rather than wrapping the old methods in helpers, because the interface has to change anyway for implementers to stop depending on argument count. Once the interface is renamed, every implementer has to follow. That includes `TuyaDeviceImpl$2`, whose native methods take uuid, devName and the extra fields in the same positions the presenter already assumes. It is unclear why destroy passes `configListener` to the "for all" setter, so I am leaving that call as it is and only renaming it.

For the dialogs, the success and failure titles, messages and button labels currently come from `AppResources.StringRes`. I am switching them to `R.string` with an import of `com.syteno.stencil.R`. Referencing the generated class directly lets the build and lint tooling tie each use to a real resource, and it matches the sibling presenters getting the same treatment (`DeviceListPresenter`, `SettingPresenter`, `AlarmListPresenter`). I still need to check whether anything keeps using `AppResources` or `AttrResources` once those are converted, and whether the holder can go.

Behaviour should stay the same. Failure and disconnect both still post 1017 with the name. The `failureShown` guard still keeps the failure dialog from appearing twice. `pendingBean` is still overwritten by each `startConfig`, so only the latest attempt gets added. Destroy still unregisters from the event bus before touching `BLEPresenter`. Every caller of the renamed `BLEPresenter` methods and every implementer of `OnBLEConfigListener` has to change together with this, or the build fails, and that failure is useful for finding them all.

Tests should drive each callback by name. Success must set `devId` and `devName` and add the gateway. Failure and disconnect must each post 1017 carrying the name. `startSearch` must start a scan only when `enableBluetooth` returns true. Destroy must re-register the listener and set scan waiting to true. The dialogs should resolve to the same strings they showed before.